Projectile code, along with the summon and unit sprite classes, has accumulated small readability problems. It has awkward parameter names with trailing underscores, a duplicated condition in the projectile hit test, throwaway temporaries and redundant casts. The task is to tidy these so the movement and hit logic reads plainly and is easier to maintain, with no change in gameplay behaviour.

In Projectile.spawn the owner parameter is named owner_, probably to avoid a clash with the field p.owner. The assignment goes through p, so it is unambiguous and I can simply call the parameter owner. The hit test against sprites checks !s.hasFlag(128) twice in the same && chain. The second check can never change the result, so I drop it, and the short-circuit order of the other checks stays the same. I also want to keep the order so that tryTargetProjectile still runs only after the intersection test.

In the movement step, newX and newY only copy data[6] and data[7] before being added to data[10] and data[11]. Folding them into cX and cY computes the same sums. The same pattern appears in Unit, where short locals get cast to int before adding dx and dy. It also appears in SummonUnit, where (int) casts are applied to attrs values in the tile snapping. I'll remove those casts as well, and rename vague names like perp and flag to attacker and remove.

None of these edits should alter behaviour. A regression check should confirm the following stay the same: projectile positions per tick, which sprites a projectile hits, drop tile placement, and pickup or timeout removal.